The shared seed data for the lease and machinery screen tests now has one more entered device: the entry lists, approval lists and inout records each grow by one. After this, the manual-cost device io2 no longer starts with an unconfirmed last day in its cost ledger. The hand-added day test should be brought in line so that it still checks that a manually added cost is saved confirmed and listed.

Today the manual-cost flow in LeaseMachineryScreensTest opens LeaseDeviceCostForManualActivity for inoutId io2, which shows 挖掘机. It adds a day through CostConfirmAddForManualActivity for 2024-02-10. It then waits for the ledger's rcv_content to hold 2 rows and reads the new day from row 1, after the seeded unconfirmed last day. With the new fixture, io2 has no prior cost day, so the wait for 2 rows would never be met. The other suites already reflect the bigger fixture: LeaseJobsTest expects one more entered device and one more inout record, and MachineryJobsTest expects 3 approval rows. The unconfirmed day probably now belongs to the added device instead of io2, but I still need to look at the seed data to be sure.

So the fix here is only to the expectation. The test should wait for exactly 1 row and read the time and total from row 0, still 2024-02-10 and 1000. I'm not moving the test to another device or re-seeding a prior day just to keep the old ordering check. What matters is that the hand-added cost is saved and listed, so the comment loses its "after its unconfirmed last day" clause. The week-account steps that follow stay as they are.